The view binding class for the batch section header cell only offers a constructor, field access and `getRoot()`. Callers cannot inflate the cell layout or bind an already-inflated view through it the way other binding classes allow. It should support the standard static `inflate` and `bind` entry points, so the header cell can be created and wired like every other layout. If a required child view is missing, binding should fail with a clear message.

Right now `CellBatchSectionheaderBinding` holds a `FrameLayout` root plus an `ImageView` and a `DesignTextView`, and exposes `getRoot()`. It has no static factory. Anyone wanting the header cell has to inflate `R.layout.cell_batch_sectionheader` by hand, look up each child and call the constructor. Several other binding classes in the project are getting the same treatment at the same time, for example `TaskCardBinding`, `ShopperSurveyOptionsBinding` and `ActivityShiftHoursBinding`. So I'll follow the same shape here to keep the API uniform. I won't invent a variant that lazily looks up views or returns null.

I'll add three methods. The first is a one-argument `inflate` that delegates with a null parent and no attach. The second is a three-argument `inflate` that always inflates with `attachToParent=false` and then calls `addView` itself when asked. The third is `bind`, which looks up `batch_state_img` and `batch_state_label` through `ViewBindings.findChildViewById` and casts the root to `FrameLayout`. A missing child leaves the labeled block early and throws a `NullPointerException` naming the resource. That needs imports for `R`, `ViewBindings`, `LayoutInflater`, `ViewGroup` and the nullness annotations. One edge case: passing `attachToParent=true` with a null parent would fail at `addView`, and this matches the other classes. A test should inflate into a parent and check that both fields are non-null and the root is attached. It should also bind a view that lacks one of the two IDs and check that the exception message carries that resource name.